The karaoke room screen still calls the old text and toast helper classes, which the app is retiring in favour of its consolidated utility classes. Other screens are moving over now. This screen should move too, so the old helpers can be deleted. Entering a room by ID must behave exactly as it does today: the same hint toasts, the same dismissal and the same room entry.

In the room-ID dialog's onConfirm, the code uses TextHelper.isEmpty to spot empty input. On empty input it shows please_input_room_id through ToastUtils.show with the activity, the message and 0, dismisses the dialog and returns. Otherwise it parses the content with Integer.parseInt and calls presenter.enterRoom. Any exception shows not_find_room through the same toast call and logs it, and the finally block dismisses the dialog. The only problem is that TextHelper and ToastUtils are old helpers being phased out. I am switching to StringUtils.isEmpty and ToastUtil2.show and keeping the context, message and 0-duration argument shape. I am not adding wrappers that forward to the old classes, because the goal is to let those classes be deleted.

The real risk is a change in meaning. I still need to check whether StringUtils.isEmpty treats null and whitespace the same way TextHelper.isEmpty did. If it trims, input of only spaces would now get the empty-input hint instead of not_find_room. I also need to confirm that ToastUtil2 has the three-argument overload and reads 0 the same way. Other screens are being migrated alongside this one, and any remaining users of the old helpers still need a search. A test should cover three cases: empty input shows the hint and never calls enterRoom, non-numeric input shows not_find_room, and a numeric ID reaches presenter.enterRoom. The dialog should be dismissed in every case.